The delete confirmation dialog refers to its strings, colours, fonts and dimensions by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and move whenever resources are added or reordered. A later change could silently give the dialog the wrong title text, the wrong button colours or the wrong font, with no compiler error. Nobody can tell from the code what each number is meant to be. The dialog should refer to every resource by name, so it stays correct when resources change and reads clearly. Behaviour and appearance should stay as they are today.

The dialog builds its views in code. The title text sets its colour with ColorResolver.resolve(context, 2131099796) and formats its text from getStringFromRes(2131952084). The subtitle does the same with two other numbers. The confirm and cancel MaterialButtons fetch their corner radius and height through getDimension(2131165281), their typeface through ResourcesCompat.getFont with 2131296261 or 2131296263, their ripple through setRippleColorResource(2131099890), and their enabled and disabled tints through ContextCompat.getColor. The cancel label comes from setText(2131951863). Each of these is an int literal. They resolve correctly only while the generated R table happens to assign those same values.

That is the real problem. Resource IDs are not stable across builds. Adding a colour or string elsewhere in the module can shift them, and the dialog would then pick up whatever now sits at that number. It might even be a resource of the wrong type, which would only fail at runtime. The fix is to refer to each resource by its R field: R.string.delete_title_format, R.string.confirm_delete_format, R.string.cancel_action, R.color.title_dark_text, R.color.secondary_line_text, R.color.accent_red, R.color.button_ripple, R.color.transparent, R.color.button_disabled, R.dimen.button_height, R.font.iran_yekan_bold and R.font.font_medium. The file already uses R.attr for the button style, so R is probably in scope here already. I still need to confirm that the import points at the app's own R and not a library's, because some sibling views need to add the import explicitly.

I'm not wrapping these lookups in a helper or constants object. Named R fields already carry the meaning, get checked by the compiler, and are what the neighbouring views such as StorePageView, LearnActionView and StoreListView are moving to. Following the same pattern keeps the code consistent. The mapping from number to name has to match across files. For example, 2131099796 has to be title_dark_text everywhere, and 2131165281 has to be button_height in all three places. Otherwise two views that share a resource today would diverge.

Several numbers repeat inside the dialog, and each repeat must map to one name. The title format string serves both the title view and the confirm button label, as its comment says. The button_height dimension drives both the corner radius and the button height, which the nearby comment relies on. secondary_line_text colours both the subtitle and the cancel button text. The transparent and disabled tint pair appears in both buttons. The two fonts differ on purpose: bold for confirm, medium for cancel. Swapping them would change the look without any error. The argument order for confirm_delete_format, title then fieldTitle, stays the same. The string resource's placeholders must still match it.

Beyond this file, the other views hold the same kind of literals, so they are changing alongside this one. Any further ones I find should reuse the names chosen here instead of inventing new aliases. Every name I reference has to exist in the resource files with the expected type. If a name is missing, the build fails outright, which is the point of the change.

For testing, compilation already pins down that every name exists. A UI or Robolectric test could open the dialog with a known title and fieldTitle. It should assert the formatted title, the subtitle and the cancel label text. It should also check that the confirm button's enabled tint equals the transparent colour and its height equals the button_height dimension. That would catch a mismatched mapping that still compiles.